On the hoisting (吊装作业) ticket form, a 证书编号 typed into a worker's row disappears as soon as another worker is added or one is removed. Typed cert numbers should stay with their workers while the list changes. The same save flow has two related faults. Clearing every entry under 涉及其他作业 is never stored, so the old relations come back. A save made while the ticket data is missing is not stopped with a message.

The worker rows are rebuilt from `list_worker_people` by `addWorkPeopleView()` every time the list changes. That happens in `addWorkPeople`, in `deleteWorkPeople`, and in the branch that adds a worker returned from the picker. Anything typed into a row's number field that has not been copied into its bean yet is wiped out by the rebuild. `getCertNumData()` probably copies the typed numbers from the current rows back into their beans. I'll call it at the start of all three paths, before the list is touched. In the delete path it has to run before `remove(position)`, so each row still lines up with its bean when the text is read. The test should start from a hoisting draft opened from 我的作业. It adds worker 王师傅, types DZ-001, adds 赵师傅, and checks that `et_number#1` still reads DZ-001.

While I'm in the save path, two more fixes. Today `bean.otherZy` is written only when `mRelationOtherList` is non-empty, so a user who deletes every relation keeps the stored value. I'll always serialise the list, so an empty list replaces the old one. Next to the existing `mUserInfo` null check, I'll add a `bean == null` guard that toasts "获取数据异常" and returns. That way the later field assignments on `bean` are never reached while it is null. The other fields in that block stay as they are.